The logic classes that sit on the shared base class each report results through differently named helpers for the same two jobs. One says "send notice", another "notify result", a third has "static" variants. Error details are attached by either "set error" or "put error". Reading or adding a request means first working out which spelling that class uses, and it is unclear whether the variants behave alike. All the logic classes, including the API actions class, should use one agreed pair of names. Notice ids, bundle contents and error codes and messages must stay exactly as they are today.

Every request method in ApiActions follows the same shape. The response handler parses the reply and, in a finally block, either sends the success notice id with resultBundle or, on failure, looks up ApiErrors.getResultMessage(code), calls setError(resultBundle, code, errMessage), and sends the error notice id. The onFailure handler does the same with ApiErrors.toErrorCode(error) and getNetworkErrorMessage. Sending is done by sendNotice and error tagging by setError. Elsewhere the same two jobs have other names. FriendLogic uses putError. DrivingClubLogic uses notifyResult. EventLogic uses sendNoticeStatic, putErrorStatic and executeStatic. Those classes also spell their key check hasValue.

Nothing here is broken at runtime as far as these calls go. The problem is the scatter of names for one concept, which makes every logic class read a little differently. I am settling on one vocabulary across all subclasses: sendBroadcast for delivering a notice id with its bundle, and setErrorInfo for stamping a code and message onto a bundle. ApiActions already calls sendRequest to dispatch, which matches what EventLogic is moving to, so that call stays as it is.

I could leave the old names on the base class as thin aliases and only document the preferred ones. That keeps two spellings alive indefinitely, though, and the next contributor copies whichever one sits nearest. Renaming every call site is mechanical and leaves one way to do it. ApiActions is the heaviest user, with thirteen request methods, each with a success branch, a result-error branch and a network-failure branch. Every sendNotice becomes sendBroadcast and every setError becomes setErrorInfo, with arguments untouched.

The edge cases are about not changing behaviour by accident. One method uses literal ids 98 and 99 instead of the successNoticeId and errorNoticeId parameters. Those literals must carry over as they are, since listeners probably match on them. The comment about code still being 0 when parsing fails before the code is read has to stay true: the finally branch must still build the message from getResultMessage(code) with whatever code holds. The order also matters. Error info is written into the bundle before the broadcast, so receivers see it. I also need to confirm that setErrorInfo writes the same bundle keys setError did, and that sendBroadcast delivers the same way sendNotice did. Otherwise receivers reading the error code or message would silently get nothing.

The other logic classes change alongside this one: FriendLogic, EventLogic and DrivingClubLogic, plus further files. The hasValue to hasKey rename rides along there. After the sweep I still need to search the project for any remaining caller of sendNotice, setError, putError, notifyResult or the static variants. Only once none are left can the base class drop them, and any subclass I miss will fail to compile, which is a useful check.

A test should pin the observable contract rather than the names. For a representative ApiActions method, simulate a success reply, a reply with a non-zero code, a reply that throws during parsing, and a network failure. Each time, assert which notice id is broadcast and that the error bundle carries the expected code and message. That covers getResultMessage for the second and third cases and getNetworkErrorMessage for the last. The method with fixed ids should be checked to broadcast 98 and 99.